The HTTP setup class calls the networking library through meaningless short names such as `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`. Nobody can tell what each call configures, and any change to the library breaks it silently. Make the startup code use the library's readable public API so the cookie jar, client init, debug logging and cache setup can be read and maintained. Behaviour must stay exactly as it is now.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar from `l.f.e.a(cacheDir)` and 10-second connect, read and write timeouts. It then calls `p.m(client)` and `p.p(true, true)`, and sets up caching with `l.e_2.h(cacheDirectory, 100 * 1000L, l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE)` and `l.e_2.j("time")`. From what they do, these are probably RxHttp's cookie store, init, debug switch, cache setup and excluded cache keys. The constant name `REQUEST_NETWORK_FAILED_READ_CACHE` and the comments support that reading. I plan to replace each call with its named counterpart: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`.

I'm mapping the calls one to one instead of restructuring the setup, because the goal is readability with no change in behaviour. The arguments stay the same: the two directory names, the 100 * 1000L size, the debug flags (true, true) and the "time" key. One risk is that `RxHttp` in `rxhttp.wrapper.param` is usually generated by the annotation processor. The build config and any other code that uses the short names probably need updating too. I still need to check that the library version on the classpath really exposes these names with these signatures. A quick test should check that the app starts, sends a request with cookies kept, and falls back to the cache when offline.